Two problems in the in-app web view. When week card info arrives, the page reloads with user parameters appended to the URL a second time. The WeChat mini-program share shows the description as its title. Week card pages should load correctly, and shares should show the proper title.

In onGetWeekCardInfo the page is reloaded with LiveRoomUtils.appendUserParams(webUrl, mRoomId) plus weekCard.urlExtra. My guess is that webUrl already carries the user and room parameters from when the activity first loaded it, so appending them again probably duplicates query parameters. I still need to check where webUrl is set to confirm this. If it holds, the fix is to use webUrl as it is and append only urlExtra. I'm not adding a "strip then append" helper, because that would work around the problem instead of fixing it. A test should check that the reloaded URL contains each user parameter exactly once and ends with urlExtra.

The second bug is in the share handler. In the type == 0 branch, WXMiniProgram gets UiText.DynamicString(desc) for both title and desc. A title value is available, so title should get title and desc stays as it is. I should check whether title can be empty and what WeChat shows in that case. A test should check that the WXMiniProgram title and desc carry their own separate values.